The street-picker code in LoanUserAddress keeps the street label in a local called `str`, which says nothing about what it holds or why the district check overwrites it. The name should state its purpose so the branching is readable, with behaviour unchanged.

When an area label is present, the handler copies the street label's text into `str`. If `selectedChild` contains "市辖区" or equals "暂无选择", it forces that local to "市辖区", then switches on it. The "市辖区" case shows the "暂无街道信息" dialog. The variable is really the street label, sometimes overridden to that sentinel, but `str` hides this. The project is replacing vague names like `foo`, `temp`, `t` and `context3` elsewhere, so this belongs with that cleanup.

I'm calling it `streetLabel`, matching `streetText`, and renaming all three uses: the declaration, the override and the `switch`. I won't touch the conditions, string literals, cases or dialog calls, so the rename has no effect on behaviour. It's a local variable, so nothing else depends on the name. No new test is needed. At most, a check that a "市辖区" district still brings up the no-street dialog.